The first branch of ExchangeInfoRow is hard to read. Its ColumnScope argument, the string resources, the composition locals and the text styles are all typed with short, unclear names such as c0, p0, d5 and h3. Anyone reading or reviewing it has to guess what each value is. I want the row to name these types by their meaning: column scope, string resource, provided composition local and text style. The same clean-up is happening in the sibling composable lambdas. The rendered row must not change at all: the same title and subtitle, colours, styles, padding and skipping behaviour.

The lambda switches on index, and in case 0 it casts the first argument to a column-scope type and reads the composer and the changed flags. It skips the body when (intValue & 0x13) equals 18. Otherwise it resolves two string resources from ResourceSlots, infoRowTitle and infoRowSubtitle. It reads the typography and colour locals through composer.consume and passes titleSmall and bodySmall styles, along with the primary and secondary content colours, into ic.c. The subtitle gets a 4 dp top padding from r2.j. The logic is fine. The problem is that the locals and casts are declared with opaque names: c0 for the scope, p0 for the resource, d5 for LocalAppTypography and LocalAppColors, and h3 for the styles. A reader can't tell at a glance what flows where.

The fix is to retype these declarations and casts as ColumnScope, StringResource, ProvidableCompositionLocal and TextStyle. These are the types the values actually have: AppTypography fields like titleSmall are text styles, and AppTypographyKt.LocalAppTypography is a provided local. So the casts keep succeeding and every call receives the same objects. I'm limiting this to types whose meaning is clear from how they are used. Calls like s0.e, r2.j and ic.c keep their current names here. Renaming those would mean touching their declarations and every call site, which is a wider job. It could be done later, but it isn't needed to make this branch readable. I also won't restructure the lambda or fold the repeated composer.consume calls together. The point is a rename with zero behavioural change, and extra calls to consume are cheap anyway.

The edge case I care about is a cast that no longer matches the runtime type. If ColumnScope or StringResource were not the real supertypes of what is passed in, this would fail with a ClassCastException only at runtime. So I need to confirm the full project compiles with these names resolving. I also want the sibling files to use the same names so the codebase is consistent. The cooldown list, the range value and the title icon lambdas are getting the same treatment with TextStyle and ProvidableCompositionLocal. Other branches of this switch probably use the same opaque types and still need a look.

A test should render the row inside a Column and assert three things: the title and subtitle text come from the two resource slots, the title uses the titleSmall style with the primary content colour, and the subtitle uses bodySmall with the secondary colour. A recomposition check with unchanged flags would show that the skip condition still holds.